The validity helpers under the name PresenterUtils are used to check many kinds of objects, not just presenters: bitmaps, reward lists and RTC event handlers. The name misleads readers. Callers, including the presenter getter in PreviewUserFeedActivity, should use a neutrally named helper with the same behaviour.

Today getPresenter in PreviewUserFeedActivity rebuilds DynamicPreviewPresenter when the lateinit field is uninitialized or PresenterUtils.isValid(presenter) is false. The same isValid helper is also called on a Bitmap in AlbumBannerAdapter, on pop.getRewards() in FamilyRewardDialog and on eventHandler in AgoraRtcManager. So the class is really a general object check, and its name says otherwise. Renaming it to util.ObjectUtils, and keeping the same method names and semantics, lets every call site change by import and qualifier only. No logic changes anywhere. I prefer this to adding object-specific helpers next to the presenter ones, which would leave two overlapping utilities.

Every importer has to move in the same pass: activities, fragments, dialogs, adapters and the Java classes. Any leftover reference to PresenterUtils would break the build, so I still need to grep for it. The existing comment about adapters keeping the old presenter stays true. A compile of all modules is the main check. Existing behaviour tests of the getPresenter rebuild path should pass unchanged.